The output stream view in package unnamed wraps a BufferedByteSink type. Callers now hold okio's RealBufferedSink, so they cannot build this stream over the sink they actually use. The stream should accept and expose an okio RealBufferedSink directly, with the same behavior as today: writes go into the sink's buffer and complete segments are emitted, flush after close returns quietly, and writes after close fail with "closed".

RealBufferedSinkOutputStream keeps a public final BufferedByteSink field, and its constructor takes that type. The single-byte write checks sink.closed and reports Errors.illegalState("closed"). Otherwise it writes the byte into sink.buffer and calls emitCompleteSegments, and it does this after every call. The array write first calls data.getClass(), so a null array throws NullPointerException before the closed check. It then follows the same path. flush returns quietly when the sink is closed. The problem is only the type: the stream should sit on okio's RealBufferedSink.

I am retyping the field, the constructor parameter and the local variables to RealBufferedSink, and updating the class comment to match. I am not adding an adapter that converts one sink into the other, because that would leave two buffers to keep in step. On the okio type the buffer is reached through bufferField, not buffer, so both write paths switch to that. The closed flag and emitCompleteSegments are used by the same names, which I still need to confirm are accessible from this package. The flush body I am leaving untouched must also be checked against the new type.

Other code that constructs this stream or reads the public sink field probably also passes BufferedByteSink and needs updating. A test should check three things. A single-byte write lands in the okio buffer and triggers emitCompleteSegments. Writing after close reports the "closed" state error, while flush after close does not. A null array still throws NullPointerException even when the sink is closed.